The Bible app does not remember where I stopped reading. Every time it is reopened I have to find my book and chapter again. It should keep the last reading position between launches, so that it can take me back there.

The main activity currently sets up navigation and binding. It also calls checkFavoriteFile and checkStatFile, which probably deal with file-based data for favorites and statistics. Nothing keeps a small key-value setting like the last book and chapter read. I want to persist that using Jetpack DataStore Preferences. I prefer it to SharedPreferences because it is asynchronous and fits coroutines. Writing yet another file next to the favorites and stats files would be heavier than a simple key-value store needs.

DataStore must have exactly one instance per file name in a process. Creating a second one for "settings" fails at runtime. So I declare a top-level Context.dataStore extension delegate with preferencesDataStore, which gives one shared instance that any fragment can reach through its context. The reading screen still has to write the position when the chapter changes and read it back on startup. The build file needs the datastore-preferences dependency. A test should check that the saved position survives a process restart and that a fresh install falls back cleanly when no key exists.